The store HTML fragments cast the result of `PullToRefreshWebView.getRefreshableView()` to `DDWebView` every time they take the web view. That cast is redundant noise, and it would hide a type mismatch until runtime. The web view should come back already typed, with no cast and no unused import.

Right now `StoreNormalHtmlFragment` takes its web view by calling `pullToRefreshView.getRefreshableView()` and casting the result to `DDWebView`. It imports `com.dangdang.zframework.view.DDWebView` only for that cast. `StoreRecommendFragment` does the same with `refreshWebView`. The cast is needed because the getter returns a more general type than the `webView` field expects. The cleaner fix is to have `PullToRefreshWebView` declare `DDWebView` as its refreshable view type, probably through the generic parameter on `PullToRefreshBase`, so `getRefreshableView()` returns it directly. I prefer that to keeping casts at each call site, because a single typed declaration lets the compiler check every caller.

After that, both fragments assign the getter result straight to `webView` and drop the now-unused import. The rest of the setup is unchanged: `initWebView()` and `setWebViewClient` in both fragments, plus the touch listener on `getWebView()` in the recommend fragment. Other callers of `getRefreshableView()` probably exist in further files and still need a look so their casts go too. A test should pin down that the view `PullToRefreshWebView` creates is a `DDWebView` and that the fragments still load their pages.